When a dub-join request fails inside the shared dub join message in a chat, the user sees nothing: no toast, no message, just no response. A failed load should tell the user that the data could not be loaded, so they know to retry instead of waiting on a dead tap.

Right now the onError callback of the request posts a Message with what 0 and the error text to the handler. The handler's switch only has a case for SELECT_DUB_JOIN_INFO (1), and the class comment says every other what value is ignored. So what 0 falls through silently, and the network failure never reaches the user. The new comment will say a failed request of either kind arrives as what 0, but I have only checked the one onError site, so I should confirm any other request path posts the same way.

The smallest fix is to give the handler a case 0 that shows a toast with R.string.data_load_error. That keeps the existing message-passing shape and avoids calling UI code straight from the callback thread. The existing case 1 branch already ends in a break, so it can't fall into the new case. Both comments that describe what 0 as unhandled must be updated. A test should check that an onError leads to exactly one toast, and that a successful case 1 response does not trigger the error toast.